Every Robolectric test for the generic destinations carries the same long `@Config(shadows = …)` list naming several `GenericHost` shadows. Each one also calls `GenericHost.settle()` to let background work finish. That makes the tab screens, their tab content and PostHelper's notices depend on test-side shadows in `GenericHost`, and it leaves a lot of boilerplate to copy into every new test class. A test should be able to open a tab screen, follow its tabs and settle pending work without declaring any shadows. `GenericHost` should shrink to the plain steps: starting a config, tapping rows and following intents.

Right now `GenericHost` does two jobs. It holds the test steps, and it also holds a set of Robolectric shadows. `PlatformTabActivity`, `PlatformTabHost` and `PlatformTabSpec` put back the platform's TabActivity and TabHost. `TabContentActivities` replaces `LocalActivityManager.startActivity` so that each tab's activity is built through `Robolectric.buildActivity` and then created, started, post-created and resumed. `ActivityReceivers` hands a receiver that a screen registers in its onCreate that screen as its context, so PostHelper's notices reach the screens' onPost methods. Each test class, including LocationDetailTest, BannerAdTest, ThemesAndLocationsTest and LocationTabsTest, has to list all five in `@Config`. The tests also call `GenericHost.settle()` after reloading the database, after a menu selection, after the home's pause/resume and after typing into a search field.

The real issue is that the tests only work because the shadows make Robolectric behave like a device. The app's tab and receiver handling has no plain path that Robolectric can run as-is. I want the app to own the behaviour it needs, so tests exercise what ships and not what a shadow fakes. The settling step belongs next to the code that launches the background work, so I'm moving it onto `StartApp` as a static `settle()`. That is a rough guess at where it fits, since `StartApp` already starts a generic config. A shared base class or a Robolectric config file would hide the `@Config` boilerplate. But the shadows would still decide how tabs and receivers behave, and that is the part I want gone.

Once the shadows go, `GenericHost` keeps only the steps: starting a config, list taps, following started intents and reading the tabs of tab screens. Most of its Android and Robolectric imports go with them. In each test file I drop the `Config` import and the annotation, import `com.syvito.StartApp`, and switch every `GenericHost.settle()` call to `StartApp.settle()`. `GenericHost.home.pause().resume()` stays as it is. The app side still needs a look. The tab screens have to start their content, and PostHelper's receivers have to reach the right screen, without these shadows. That work sits in other files.

There are edge cases to watch. `TabContentActivities` reused an activity per tab id and tracked the current one, and `getLocalActivityManager().getCurrentActivity()` is still what the favourites and nearby tests read after switching. So the app's own path has to return the same activity when a tab is revisited. Nested creation matters too, because a tab screen creates its tabs' screens while it is being created. A receiver has to land on the screen that registered it, not on its parent.

The existing tests already pin this down. After Add to Favorites and the home's pause/resume, the favourites tab must list "Island Day Spa", and after removal it must show "No Favorites Added". The search list must narrow to the pizzeria, then show "No Matches". "What's Nearby" must put the bar itself first with no distance. Tab labels must read About, Details, Photos, Map. All of this should pass with no shadows configured.